Tests that run against the local backend have no simple way to start out logged in. Screens and routes behind the login gate can only be reached by going through the real login flow first. Tests need a one-call way to begin as a seeded user, with the same stored state the app keeps after a real login.

The test helper Backend already starts the local BackendServer lazily and points the app at its base URL. Nothing in it sets up a logged-in session, though. A test that needs one would have to drive the verification-code screen or set the userDao fields by hand. The app's own login success path in VerifyCodePresenter sets the login flag and stores a KeyBean token. Which of those the login gate reads still needs a look, so the safest course is to write everything a real login leaves behind: token, login flag and user type.

I'll add a static login(userId, type) that makes sure the server is running. It asks the server's store to issue a JWT for that user. It then writes a KeyBean built from the JWT and the user id, sets isLogin true, and stores a UserTypeBean for the type. Going through start() means the base URL is always set before the token is used. The third KeyBean field is 0 here, and I should check what it means. A test should pin down that after login a route flagged for login passes the interceptor, and that without it the route is interrupted.